When creating a designated channel (channel_type 1) for a coupon, the channel setup screen still sends users to the old promotion-target picker. The newer picker is the one they should now use to choose individual promotion targets. Also, entering just "." as the per-ticket commission gets past validation, even though it isn't a usable amount. The setup flow should open the newer picker and accept the targets it returns. A commission of only "." should be rejected with the same "请输入每张佣金" prompt as an empty field.

Right now ChannelSetActivity's next button checks the send count and the commission text. For channelType 1 it starts SelectPromotionActivity for result, passing the coupon id under a raw "CouponID" key. In onActivityResult it reads the chosen targets from a raw "ChannelSetList" extra, casts them to a list of CreateDesignatedChannelReq.ChannelSetListBean, and calls createDesignatedChannel. The commission check only uses TextUtils.isEmpty. A decimal input can hold just "." and that passes the check, which probably breaks the numeric parse further on.

I'm pointing the designated branch at SelectPromotionActivity2. I'll use that activity's own EXTRA_COUPON_ID and EXTRA_CHANNEL_SET_LIST constants instead of repeating string literals. If I kept the old literals, the two sides could quietly drift apart. I'll assume the new picker still returns a serializable list of ChannelSetListBean under its result key, because the cast and the createDesignatedChannel call stay as they are. That assumption needs a check against SelectPromotionActivity2. I'll also update the class comment, since it names the picker. For the commission, the smallest fix is to treat "." like empty, with the same toast. Other odd inputs, like "1." or ".5", are left to the existing parse. Market and own channels are unaffected beyond the stricter commission check.

The test should type "." as the commission, tap next, and expect "请输入每张佣金". Then it should enter a valid value and land in SelectPromotionActivity2. It should pick two rows by tapping their title areas, check that the checkbox state shows selected and that "已选择(2)" appears, confirm, and see RESULT_OK. Last, it should check that the created channel has the expected type and a commission of 1.5. The old keyword-search path through the previous picker goes away from this test.